The onboarding location screen's binding class no longer lines up with the code around it. The base binding, the onboarding view model and the shared binding adapters now use different names for the views, the LiveData getters and the error-text helper. So the street, town, post-code, button, step-label and stepper references here point at names that no longer exist. The screen needs to bind to the current names again, with the same behaviour as before: two-way text, per-field errors, loading and edit-mode visibility, and the included stepper. Until it does, the address step of onboarding cannot be built or shown.

Right now this binding reads and writes views through the field names addressLine1Input, addressLine1Layout, confirmButton, townInput, townLayout, termsText, termsLink and stepperProgress. It pulls LiveData from the view model through getPostCodeError, getEditMode and getBusy, and it sets field errors with AppBindingsKt.setInputError. The logic around these calls is sound. Inverse listeners copy the input text back into viewModel.street and viewModel.town. The dirty-flag masks decide which views are touched on each pass, and the included stepper is linked, invalidated, given the lifecycle owner and executed last. The names are what is stale: the base class FragmentMyCarAddressBinding, the view model and the adapter file probably now expose streetInput, streetLayout, continueButton, registrationInput, registrationLayout, stepOneText, stepTwoText and footerContainer, along with getPostCodeErrorMessage, isEditing, getLoading and setErrorText.

I will rename the references rather than add aliases in the base class or the view model. This class extends the base binding and only reads its fields, so keeping two names for each view would leave the naming drift in place. The neighbouring bindings are being brought to their current names the same way, so this keeps all of them consistent. The flag values, the listener wiring and the order of operations in executeBindings stay exactly as they are. The rename is purely mechanical, and I keep the listener field names addressLine1InputTextAttrChanged and townInputTextAttrChanged, since they are internal to this class.

The included stepper needs the most care. It appears in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the setFirstCount and setSecondCount calls on full invalidation, the getRoot visibility toggle under edit mode, and the final executeBindingsOn. Every one of these has to move to footerContainer together. If I miss one, the stepper keeps a stale lifecycle owner, misses invalidation, or never runs its pending bindings. The counts stay at 2 and 3, matching the step label built from R.string.step_number, as the comment there asks.

The inverse listeners must read from the renamed inputs. The street listener reads streetInput. The town listener reads registrationInput, which is the input whose text is set from viewModelTownGetValue and whose layout shows townError. The text watchers on full invalidation (mask 0x400) have to attach to the same views that the forward setText calls target; otherwise edits would not reach the view model. The busy-derived enabled flag under 0x700 now comes from getLoading and is applied to continueButton and mboundView13. The 0x608 branch still uses viewModelLoadingGetValue to swap continueButton and progressBar. Edit mode still hides mboundView3, the stepper root, and both step texts.

The adapter rename from setInputError to setErrorText applies to all three layouts: street, post code and registration. The post-code call is still guarded by postCodeErrorDirty, so an earlier message stays until the error or the view model changes. Outside this file, the layout XML ids and any fragment code that touches these binding fields probably need the same names, and that still needs a look.

A test should inflate the binding with a view model and a lifecycle owner. Setting street and town should fill streetInput and registrationInput. Typing in each input should update the matching view model value. Error values should surface on streetLayout, postCodeLayout and registrationLayout. Turning on edit mode should hide the step label, footerContainer's root, stepOneText and stepTwoText. Loading should hide continueButton, show progressBar, and disable continueButton and mboundView13. The stepper should show counts 2 and 3 after the first full rebind.